Faith-spending items with the FAITHE_REDUCTION enchantment still demand the full unenchanted Faith before they will activate. Galebuster, for example, refuses to work at 10–19 Faith even though its enchanted cost is only 10. The enchanted item should activate whenever the player has at least the reduced cost, so the enchantment actually helps players low on Faith.

Right now GalebusterrightProcedure gates on Faith >= 20 no matter what. Inside the gate it checks EnchantmentHelper.m_44843_ for FAITHE_REDUCTION and subtracts 10 when the level is nonzero, or 20 otherwise. The entry threshold and the charge are therefore out of step. A player with, say, 15 Faith and an enchanted Galebuster gets only the message, although paying 10 would leave 5. The comment even defends the 20 gate as keeping Faith from going below zero. That reasoning holds just as well if the gate equals the cost. The other Faith items share the same pattern: Stormallet, the milk blade, Spectreslash, the undying grimoire and the aethercharge grimoire.

I want the threshold to be exactly the amount that will be subtracted. So the condition uses the same enchantment test as the inner branch and picks 10 or 20. I can't keep a single fixed threshold, because that would either block the enchanted item or let the unenchanted one drive Faith negative. The Faith >= cost comparison still means Faith ends at zero or above. A missing capability still reads as a default PlayerVariables and writes nothing. The Javadoc and inline comment need to say "the cost" instead of 20. A test should pin down four cases: 10 Faith with the enchantment activates and leaves 0, 9 Faith with the enchantment shows the message, 19 Faith without the enchantment shows the message, and 20 Faith without it leaves 0.